The static field on the Kurdish-English result screen that holds the word being looked up is named `searchParams`. The name suggests a bundle of query options, but the field holds one `DictionaryWord`. Give it a name that says what it holds, keep the field's behaviour the same, and update every caller and test.

My_Activity_Kurdish_English_Result reads a public static `searchParams` of type DictionaryWord. The class comment says it must be set before the screen starts. The three query methods split its `meaning` on " | " and put its `word` into the FTS MATCH clause. onCreate then adds the whole object as the first row of the results list. So it is the searched headword, not a set of parameters, and the name misleads anyone reading the callers. The English-Kurdish screen uses `currentEntry` for its equivalent, which is clearer. I'm renaming the field to `searchedWord`. I'm keeping it a plain static rather than moving to intent extras, because that would change how the screen starts and lives, and this is only a rename.

Every writer and reader has to follow in the same step, or the build breaks: the class comment, KurdishEnglishSearchFragment (which assigns it after startActivity), HistoryFragment and FavoriteFragment for type 2 entries, and the tests. In KurdishEnglishTest the assertions should check the new field's `word` after a search. They should also check that the same instance appears at list position 0, which confirms that behaviour is unchanged.